The session's URL-based entry point is named `start2`, an awkward leftover name that callers and tests have to use. It should be reachable under the plain `start` name so the public API reads naturally and callers have one obvious way to open a session.

Right now the tests in SessionSignalingHandlerTest open a GstWebRtcSession by calling `start2` with a signaling URL that carries room and mode query parameters. Each call asserts that it returns true, then checks that frames open or that the peer sees a call. The "2" suffix is unclear and suggests an older `start` sits alongside it. I'm folding the URL-taking method into `start` on the session class and dropping the suffixed name. Keeping both as aliases would only leave two names for one behaviour.

Apart from the session class itself, I still need to check whether another `start` overload with a clashing signature exists. I also need to find every other caller of `start2` in the project and switch it over. The tests keep their assertions unchanged. The tests should pin down the same behaviour as before: `start` returns true for both mode=1 and mode=2 rooms, and signaling proceeds as it did.